Vec3 offers too little to work with path points in place. New game-screen code needs to overwrite a pooled vector's coordinates, copy from another vector, scale it by a fixed-point factor, take its length and tell whether it is zero, all without extra allocation.

Today Vec3 has a copy that hands back a new vector, and an add that works in place on the x, y and z fixed-point values, but nothing else of this kind. The new effect and collision code passes around one pooled Vec3 per effect and fills it by evaluating a path, so it needs to reset or copy into an existing instance rather than obtain a new one each frame. I'm adding set from three longs and set from another Vec3. I'm also adding scale by a FixedValue, an isZero check, and a length method. Each mutator returns this, so calls can chain the way add already does.

Length returns a freshly obtained FixedPoint from hypot, so the caller must release it. I document it as pooled. Vec2 gets a matching scale. Tests should cover set and copy, scale by zero and by one, isZero, and the length of a 3-4-0 vector.